Several callbacks that rebuild a `PendingUpdate` with a new status read `InstallStatusReceiver.executor` into a local that is never used. The same happens with an unused `CanvasHolder.emptyCanvas` local elsewhere. These dead reads add needless imports and coupling to the update receiver. The status transitions should keep working exactly as before, without those leftover references.

In `DatabaseQuery`, cases 3, 4 and 5 each cast the argument to `PendingUpdate` and assign `InstallStatusReceiver.executor` to a local `executor` that nothing uses. They call `update.getClass()` as a null check and return a new `PendingUpdate` with status CANCELED, INSTALL_PENDING or READY_TO_INSTALL. The only use of the `InstallStatusReceiver` and `ExecutorService` imports is those locals. One thing to weigh: reading a static field can force the class to initialize. Dropping the read could change when the executor gets created, so I should probably check that nothing relies on that side effect before removing it.

The fix is to delete the three locals and the two now-unused imports. I keep `update.getClass()` because it still guards against a null `update`. The same cleanup applies to case 10 in `SwitchedLambda` and to its unused `Canvas emptyCanvas` local in the bitmap cache path. Other callers probably have the same pattern and need a search. A test should confirm that each case still returns the same fields and status, and still throws on a null input.